When a keyword matches a concept that has no explicit name here, `isValidKeyword` returns null. That is the same result it gives for no match, so callers cannot tell a real match from a miss. Every matched concept should come back with a usable, predictable name.

Right now `getConceptTypeString` switches over `RAZConceptType`. It names seven concepts, for example "distribution" for DISTRIBUTION, and its default branch returns null. `isValidKeyword` checks the keyword against the concept's keyword list and, on a match, returns that string. So for any concept outside those seven, a valid keyword produces null, which looks exactly like "keyword not found." I could add a case for every remaining constant, but that list would have to be updated each time the enum grows. Instead I'll make the default return `concept.name().toLowerCase()`. The existing names follow the same lowercase pattern, so the two read alike.

A null concept still throws NullPointerException when the switch runs, and the doc comment should keep saying so. The comments on both methods also need updating. Callers that treat a null result as "unsupported concept" will probably need a look. A test should confirm that a non-explicit concept with a matching keyword gets its lowercased name, that a non-matching keyword still gets null, and that the seven explicit names stay the same.